In HpackDecoder's Huffman decoding, every step through the lookup tree casts `node.children` to `HuffmanNode[]` before indexing it. The field's type should say what it holds, so no cast is needed and the tree walk reads plainly, with unchanged decoding results.

Right now the Huffman decode loop in HpackDecoder walks a tree of HuffmanNode. It picks the next child by indexing node.children with 8 buffered bits: the top 8 bits while at least 8 are buffered, and the trailing bits left-aligned to 8 at the end. The cast to HuffmanNode[] at both lookups tells me children is probably declared as something broader, such as Object. That hides the tree's shape and puts a runtime check in the hot path. A leaf is marked by children == null, and both loops rely on that, so only the declared type needs to change. The null test, terminalBits and symbol can stay as they are.

I'll retype the field on HuffmanNode and wherever the tree is built, which still needs a look. Then I'll drop both casts here rather than adding a typed accessor. The padding rule stays the same: stop at an inner node, or when terminalBits is greater than accumulatedBits. Tests should decode known Huffman strings, including ones whose final byte holds partial padding.